The action queries in AktionenDao (diagnosis, preparing dry-off, calf dehorning) return matches from every animal in the herd. They are meant to answer the question for one specific animal, identified by its ear tag number (LOM). Each query should return only results for the animal with the given LOM.

Right now each of these Room queries joins Tier to Aktion on Tier.ID = Aktion.TIER_ID and filters only on the action condition held in the constants, such as AKTIONEN_DIAGNOSE. Then it groups by display key or by VIT_LOM. Nothing narrows the result to one animal. The queries that use LIMIT 1 therefore return whichever animal's row comes first, and the diagnosis query returns every animal. The fix I want is to add "AND Tier.VIT_LOM = :lom" after each WHERE condition. That keeps the action constants untouched, since other queries probably reuse them.

Room checks bind parameters against method arguments, so each DAO method must take a lom parameter with exactly that name. Callers then have to pass the animal's LOM, and I still need to check them. The GROUP BY and ORDER BY clauses stay the same. A test should insert actions for two animals and assert that each query returns only the requested animal's rows, and nothing for an unknown LOM.